After an IronSource interstitial is shown, the app still reports that one is ready. The ready state is cleared only when the app learns otherwise, so a later ad request may try to show an ad that was already used. Once an IronSource interstitial is shown, it should count as spent until IronSource reports a new one.

In Inter_ironsuc, canShowInteriron returns isReloaded. That field is set true when IronSource reports a ready interstitial. Showinterironsur saves the close callback and calls IronSource.showInterstitial, but it never resets the flag. So while the ad is on screen, and after it closes, the app still thinks an ad is ready. Whatever decides between networks will pick IronSource again, even though the loaded ad has been used. The simplest fix is to clear isReloaded inside Showinterironsur, right before showing. I could also clear it in the listener's close or failure callback. But clearing it at show time covers both cases and also the time the ad is on screen. I'll update the field's doc comment to match.

In AdsRulesTest I'll replace the plain caller with a callback. It still increments closed, and it also records canShowInteriron at the moment of close. The test then asserts that this value is false.